The nullability annotations on SignInButton, and across the related Play Services classes, use short, unclear names such as `d.m0_2` and `d.o0_2` instead of the standard AndroidX `NonNull`/`Nullable` annotations. Readers can't tell at a glance which parameters and fields may be null, and IDEs and lint checks probably don't recognize these names, so nullability warnings are lost. Every such annotation on SignInButton's constructors, `onClick`, `setOnClickListener`, `setScopes`, `configureWithScopes` and the click-listener field should be expressed with the AndroidX annotations. The meaning of each annotation must stay the same.

Today SignInButton marks its nullability contracts with `@d.m0_2` and `@d.o0_2`. From how they are used, `m0_2` sits on things that are always given, such as the `Context`, the clicked `View` and the `Scope[]` arrays. `o0_2` sits on things that can be absent, such as `AttributeSet`, the `clickListener` field (initialized to null) and the listener passed to `setOnClickListener`. So `m0_2` probably means non-null and `o0_2` nullable. The body agrees with this reading: `setOnClickListener` guards with `if (view != null)`, and the comment in `onClick` says that clicks with no listener are dropped.

I'm replacing each one with the fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. Fully qualified names avoid touching the imports and any clash with other same-named types. Simply deleting the annotations would lose the contract, so replacement is the right move. The key risk is swapping the mapping. I check each site: all three constructors keep `Context` non-null, and the two that take an `AttributeSet` keep it nullable. `configureWithScopes` and `setScopes` keep `Scope[]` non-null even though both are deprecated and ignore the scopes, passing only size and color to `configure`. Method bodies stay untouched.

The same mapping has to be applied consistently in the other classes that use these annotations, such as `n1_2`, `n3_2`, `m3_2`, `ErrorDialogFragment` and the `m_2` lifecycle host interface. There, `@s2.a_2` also becomes `@com.google.android.gms.common.annotation.KeepForSdk`. I still need to check whether the old annotation types are referenced anywhere else before dropping them, and confirm that the androidx annotation dependency is available. There is no runtime behavior to test. A compile-and-lint pass should show that the annotations resolve and that nullable parameters like `attrs` and `listener` are still treated as nullable by callers.